Each time the guide graph is drawn, the view opens the raw streams for the supply and demand dot images and never closes them. Repeated redraws leak those streams. They should be closed once the bitmaps are decoded, and the chart should keep drawing as it does now.

In GuideGraphicsView's drawing code I build sdot and ddot by wrapping openRawResource(R.drawable.supplydot) and openRawResource(R.drawable.demanddot) in a BitmapDrawable and taking the bitmap. The InputStreams are dropped without being closed, and this runs on each draw, so handles pile up. The fix is to open both streams in one try-with-resources. The decode happens inside it, which closes the streams afterwards. That needs java.io.InputStream and IOException imported. I could cache the bitmaps instead of decoding on every draw, but that is a bigger change to the view. Here I only want the leak fixed.

Because close() can throw IOException, the catch prints the stack trace. In that case sdot and ddot are already set, since the streams close after the decode. I still need to check how the later code uses them. The same pattern in BusinesspagePriceResultView for info and scroll gets the same treatment. A test should draw the view and confirm the dots still render.